When checking whether a flight-change order can be paid, a null response from the pay-type lookup leaves the progress dialog spinning forever and the user gets no feedback. In that case the dialog should show a failure, using the request's error message.

Right now the callback passed to payManager.checkOrderCanPayWithPayString returns immediately when response is null. The progressDialog is closed only when the message text equals "操作成功", and is switched to a failure otherwise. Nothing touches the null path, so the dialog stays up with no way for the user to learn what went wrong. The callback already receives errorMsg, which is probably set when the request fails. The right fix is to call progressDialog.loadFailed(errorMsg) before the early return, the same way other failures are reported. Building a generic message here would throw away that context.

Edge case: errorMsg may itself be null or empty. How loadFailed handles that still needs a look. The comment above the call has to be updated to match the new behaviour. A test should simulate a null response with an error message and check that the dialog moves to the failed state showing that message, not staying in loading.